The splash screen's interstitial ad handling is hard to read and maintain. It goes through classes and methods with opaque names like `c.e.b.a.a.j`, `d_2.a_2` and `c.e.b.a.c.b_2`, and calls such as `.a(...)`, `.b(...)` and `.d()` say nothing about what they do. Anyone who touches ad loading or showing has to guess what each call means. I want this code to use the Google Mobile Ads SDK's public, named API for the interstitial, ad requests and the init listener wrapper. Loading, showing and reloading must behave exactly as they do now.

Right now `SplashActivity` keeps `interstitialAd` typed as `c.e.b.a.a.j`. In `onCreate` it constructs it and calls `b(...)` with the interstitial ad unit string. It then calls `a(new d_2.a_2().a())` to start the first request. Later, the show-or-load path calls `d()` when `loaded` is true and otherwise issues another `a(new d_2.a_2().a())`. During ads initialization, the `xd2` listener goes to `adManager.F5` wrapped in `c.e.b.a.c.b_2<>`. From how they are used, these calls probably map to the public SDK's `InterstitialAd`, `setAdUnitId`, `loadAd`, `show`, `AdRequest.Builder().build()` and `ObjectWrapper`. The problem is purely legibility: nothing in the current names tells a reader that `b` sets the unit id or that `d` shows the ad.

I'll replace the field type and all the call sites with those named classes and methods, and change the imports to match. I'm leaving the `sc2`/`xd2`/`nf2`/`pb2` init sequence alone. It still works through unclear internal names, and renaming it is a bigger and riskier job than this one needs. Only the listener wrapper changes, because `ObjectWrapper` is the public type for it. Other files that read `SplashActivity.instance.interstitialAd` directly would need their types updated. That still needs a look, since any caller that expects the old type will stop compiling.

The behaviour has to stay identical. The first request is still fired in `onCreate`, before the background thread. A call that finds nothing loaded still shows nothing and only queues a new request. A call with an ad ready shows it and does not reload. I need to confirm that `loaded` is still computed from the public object's loaded state, and that a listener exists to reload after close. A test should pin down that `show()` runs only when `loaded` is true, that `loadAd` runs otherwise, and that the unit id comes from `R.string.Interstial_ad_unit_id`.